The spider model adapter's local variables use all-lowercase run-together names: modelspider, modelrenderer, rendermanager and renderspider. They are hard to read and do not match the camelCase convention used elsewhere in Java code. The same problem exists across the sibling model adapters (armor stand, dragon, silverfish and others), which are being tidied together. I want the spider adapter's locals to read as normal camelCase words so the class is consistent with its siblings and easier to scan. Behaviour must stay exactly the same: the same part lookup, the same returned renderer, and the same renderer construction.

The spider adapter does two jobs with badly named locals. First, when the model is a ModelSpider, it casts it into modelspider. It then walks an if/else chain comparing modelPart against entries looked up through stringTable and intTable, each wrapped in isNonZero. Each branch stores one of spiderHead, spiderNeck, spiderBody or spiderLeg1 through spiderLeg8 into modelrenderer, which starts as null and is returned at the end. Second, makeEntityRender takes the RenderManager from Minecraft.getMinecraft() into rendermanager, builds a RenderSpider into renderspider, sets mainModel and shadowSize, and returns it. The code works; the problem is only that these names run words together in lowercase and are slow to read.

The fix is a pure rename: modelspider becomes modelSpider, modelrenderer becomes modelRenderer, rendermanager becomes renderManager, and renderspider becomes renderSpider. I will use exactly the names the sibling adapters are moving to. The armor stand and dragon adapters use modelRenderer and renderManager, and their typed model locals follow the same modelArmorStand and modelDragon pattern. Keeping to that pattern makes the whole group uniform.

I could also simplify the comparison chain itself. The isNonZero(... ? 1 : 0) wrappers and the indirection through stringTable[intTable[n]] are odd, and the code suggests collapsing them into a plain equals check or a switch. I am deliberately not doing that here. Mixing a rename with control-flow edits makes the change harder to review. The table indexing also has to stay byte-for-byte so the part names resolve the same way. The same goes for isZero and the other helpers further down the class: they stay untouched.

The edge cases that matter are the ones a rename could break by accident. I have to make sure no field is renamed, so mainModel, shadowSize and every spiderLeg field keep their names. The new local names must not shadow a field or parameter; modelPart, model and shadowSize are parameters and none of them collide with the new names. The null initial value of modelRenderer has to stay, so unknown part names still return null. The non-ModelSpider path also keeps whatever it returns today. The other adapters in this sweep are handled in their own files. Nothing outside this class refers to these locals, so no callers need to change.

Since nothing observable changes, a test should pin the current behaviour. Each known part name should map to the same ModelRenderer instance on a ModelSpider. An unrecognised name should give null. makeEntityRender should return a RenderSpider whose mainModel and shadowSize equal the arguments. Running that test before and after the rename confirms it is behaviour-neutral.